On the unit transaction history screen, searching while the transaction type dropdown shows no specific type throws a NullPointerException, and the user gets an error instead of results. This happens both on the first search and when moving between pages. Users should be able to leave the type filter empty and see history of all types for their unit, within the chosen date range and debit/credit choice, with paging and the total count still working. This matters because looking at all transactions of a period is the most common use of the screen.

In UnitHistorySearchComposer the type filter value is read from lbTrxType's selected item and cast to TransactionType. That value is then dereferenced with getTransTypeCode() when building the arguments for transactionHeaderService.getTransactionHistory. This happens in two places: the search handler and the paging handler. Each place makes two calls, one with the real limit for the page rows and one with limit -1 whose list size is used as the paging total. When the selected item's value is null, which is probably what the "all types" entry holds, every one of those calls throws before the service runs.

The smallest fix is to pass null as the type code when valTrxType is null, at all four call sites. I am assuming getTransactionHistory treats a null type code as "no filter", the same way an empty debit/credit choice is probably handled. That needs a check in the service or query before I rely on it. If the query compares the column to null directly, the result would be empty rather than unfiltered, and the query would need fixing too. I would rather not put a dummy TransactionType as the list item value, because the other code reads the value as a real entity. A guard at the call is also clearer than changing what the listbox holds.

The change has to be made in both handlers. Otherwise the first page would work and the next page click would still fail. Offset, limit and the count call with -1 are left as they are. A test should log in as a unit user, leave the type unselected, search a date range that has rows of more than one type, and check that rows appear and that paging to a later page works without an error. A second check with a specific type selected confirms the filter still narrows the results.